Subscriptions in several places pass the default error, completion and on-subscribe callbacks through `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer()`. These unclear names give no hint that they are the standard "no error handler", "do nothing" action and "do nothing" consumer. Readers cannot tell what these subscriptions do on error or completion. The helpers should be the standard RxJava ones that clearly state that intent, and the behaviour of each subscription must stay the same.

In this use case, two `write(...)` subscriptions take their default callbacks from `onVideoClick`. The payment-URL one passes `ProgramsCheckoutModule_ProvideProgramCheckoutDataSourceFactory.read` as the error handler. After that it passes `onVideoClick.AudioAttributesCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer()`. The other one passes `onVideoClick.IconCompatParcelizer` first, followed by the same two. From how these are used, they are probably RxJava's missing-error consumer, empty action and empty consumer. I still need to confirm that `onVideoClick` maps that way before swapping anything. I'll use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. That is an internal package, but it is what the library itself uses. It keeps the four-argument `write` call unchanged, so I avoid switching to a different subscribe overload and risking different behaviour.

In the payment-URL call the custom error handler stays as it is. Only the last two arguments change there. The same replacement applies to every other `write(...)` call site using these helpers, in both Java and Kotlin, including PermissionResultConsumer, ScheduleRunnable, CountryPicker, WebRTCFragment and ReadingsPresenter. Where a file imports `o.onVideoClick`, that import should go. Once no callers are left, `onVideoClick` may be unused. A test should check two things: an error without a handler still reaches the global error path, and completion stays a no-op.